The layer list is not safe to use while other threads add or remove layers. Callers of getLayers get a live view that can change under them while they iterate. Layer components are also attached and cleared outside the lock. Callers should see a stable snapshot, and a layer's components should stay in line with whether the layer is still in the list.

Today getLayers wraps the backing list in an unmodifiable view. That view still reflects every later add or remove, so a renderer iterating it can see the list change part way through. In addLayer, setComponents runs before readLock is taken. In removeLayer, the check that no copy of the layer remains, and the setComponents(null) call that follows, run after the unlock. A concurrent addLayer of the same layer could slip in between: the check sees no copy, then the add attaches components and adds the layer, and our call nulls the components of a layer that is in the list again.

My fix is to copy the list into a new ArrayList under readLock and return an unmodifiable wrapper of that copy. I will also move the setComponents calls inside the locked regions. That keeps the contains check atomic with the remove. Duplicates still matter, because remove takes only one copy, and baseLayer must never lose its components. It is odd that mutations take readLock rather than a write lock; that needs a look. A test should check that a snapshot does not change after a later add, and that components survive removing one of two copies.